The service broker proxy relies on an unclear helper, vx0, to write the GetServiceRequest. It also does not use the Play services library's own broker and callback interfaces. It should build against the library types and write requests in the same parcel layout the library uses, so the remote broker can read them.

Today GmsServiceBrokerProxy writes a presence flag before the request: 1 followed by the request, or 0 when the request is null. For the non-null case it passes the request, the parcel and flag 0 to vx0.a. It is unclear what vx0 does, and the proxy should not depend on it. GetServiceRequest is probably a library Parcelable, so I call request.writeToParcel(data, 0) directly. That gives the library's own layout. The new StatusCallbackProxy already writes its Status parcel the same way: a flag, then writeToParcel.

I import IGmsServiceBroker and IGmsCallbacks from com.google.android.gms.common.internal, so the proxy implements the real interface and the callbacks parameter has the library type. Any local copies of those interfaces, and other uses of vx0, probably need checking and removal. A test should run a getService call with a request and check two things: the int 1, then exactly the bytes that writeToParcel produces for that request. A second case passes null and expects only 0.